The outbound SOAP addressing routing sends a request to whatever URL the incoming message puts in its WS-Addressing To, and a ReplyTo is handled the same way. Only endpoints that exist as configured WSEs should ever be called. A To or ReplyTo that matches no configured WSE should end in a fault or an error status, with no outbound request made. A second problem: when the setup handler adds configured attributes to the body root for an outbound call, they stay on the request body afterwards. The outbound call should carry them, but the transaction's request body should not keep them.

The routing test in OutboundCallsTest currently posts to the "route" operation with base() + "/to" as the To and expects a Pong. It then checks that the mock server saw POST /to. That test encodes the behaviour I want to drop: the AddressingRoutingHandler takes the To address and calls it directly. No configured endpoint needs to exist. The handler probably builds an endpoint from the raw URL rather than resolving it through configuration the way WSESetupByUrlHandler resolves the WSE for a URL.

The way the code already points is to resolve the address through configuration. Validating the URL against some separate allow-list would be a new mechanism, and the lookup-by-URL path already exists. So the handler should look up the configured WSE whose URL matches the To. If none matches, it should fail with the configuration-lookup fault, whose text contains "Unable to load WSE from configuration", and never open a connection. ReplyTo needs the same treatment. An unconfigured reply address sent to OUTSOAP/echo should be rejected, and the test expects status 400 there. Both paths go through the same resolution, so they behave the same.

The existing routing assertion then has to point at a configured URL. I'll use base() + "/byUrl" and expect POST /byUrl on the mock. The test configuration probably already has a WSE with that URL for the setup-by-URL case, but that needs a look. If it's missing, it has to be added to the config. A new test, addressingCallsOnlyConfiguredUrls, pins the negative side. Routing to /to must produce the configuration fault, and lastRq must stay null, which shows no request left the process. The ReplyTo variant replaces the To element in the SOAP template with a ReplyTo/Address and expects 400. The null check only means something if lastRq is reset before each test, which I still need to confirm in the test setup.

The second issue is in the setup handler. When it has bodyAttributes children, it writes those attributes onto the body root element of the request before the outbound call. Nothing takes them off again, so the transaction's request body ends up changed by a handler that only meant to decorate the outgoing message. The revert step should remove the attributes it added once the call is done. An edge case matters here: an attribute with the same name may already be on the body. Then the revert should leave the original in place or restore its value, not delete it. That means recording what was there before writing.

To test this I reach the handler at "OutboundSoap/setup/setup" through cfg.filter().findObject. I add a bodyAttributes child with mark="x" and call callBack().classLoaded() so it is picked up, and I undo both in a finally block so other tests see the usual config. I build a raw POST to /SpiritACS/OUTSOAP/setup and call soapServer.handleSoapIntern to get the SusiSoapTransactionData back. Two assertions pin it down: the outbound request (lastRq) contains mark="x", and data.soapRqBodyRootElem() no longer has the mark attribute.

That last check depends on soapRqBodyRootElem reading the message the transaction currently holds, not a root cached at construction. The companion test in SoapJobsTest, transactionDataReadsTheMessagesItHolds, covers that by swapping request and response messages and checking the root each time.